After a successful after-sales request in the gift tests, the test advances the main looper by a fixed 600 ms and then asserts that the screen is finishing. That is brittle: any longer close delay fails the test. The check should wait until the screen closes, within the usual time limit.

Right now GiftActionsTest waits for the "售后申请成功" toast. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and asserts afterSales.isFinishing(). The 600 ms is a guess at how long the screen lingers after the toast. OwnOrderActionsTest and WantEditActivityTest repeat the same pattern. I want one helper in TestSupport, waitUntilFinishing(Activity). It builds on the existing waitUntil polling and advances the looper clock by 100 ms on each poll until the activity is finishing. That way the tests no longer depend on the exact delay, and a failure message names the screen that did not close. The helper also keeps the three call sites identical.

Once the helper is in place, this file no longer needs the java.time.Duration import. The assertion on HAVE_SERVICE that follows stays unchanged. What the test should pin down is that the after-sales screen actually finishes after the success toast, however long that takes within waitUntil's limit.